The main view model still uses Java-style getter functions and nullable video types that no longer match the helpers around it. Error messages are read through `getMessage()`, and callers have to use `getToDoList()`, `getFinishedList()` and `getEducationsResponse()` instead of plain properties. Video lists carry nullable elements that the repository no longer produces. The other view models are being moved to property-style access as well, so this one needs to follow. The aim is code that compiles against the updated types and reads as idiomatic Kotlin, with every request keeping the same behaviour.

Right now MainViewModel exposes three read-only accessors as functions. `getToDoList()` and `getFinishedList()` read the `toDo` and `finished` lists out of `educationsLiveData.value?.data`, and `getEducationsResponse()` returns the shared `educationsLiveData`. Every `onError` handler builds its message with `ApiError(throwable).getMessage()`. `getAllVideosBy` declares its LiveData and observer as `Resource<ArrayList<Video?>?>`. The neighbouring view models already switch to `ApiError(...).message`, `Resource.isLoaded` and `Resource.data`. They also turn accessors like `metricsForStudent`, `educationDetails` and `videoLiveData` into properties. That shows the helper types now expose Kotlin properties, and this file has to catch up.

For the accessors I'll use `val` properties with custom `get()` bodies rather than stored vals. `toDoList` and `finishedList` have to re-read the LiveData value on every access, because it changes after each fetch. A plain initialiser would capture whatever was there at construction, which is probably null. `educationsResponse` could be a stored val, since it only returns a field. A getter keeps it consistent with the others and means no second reference to manage. The JVM getter names stay `getToDoList()` and so on, so any Java callers keep working. Kotlin callers in fragments and activities have to switch to property syntax, and I still need to find and update each of them.

The `ApiError` change is mechanical: every `getMessage()` becomes `.message`. The one thing to check is nullability. EducationStartViewModel applies `!!` to the same property, so `message` may be declared nullable. Here the value goes into `Resource.error(...)`, `ApiResponse(...)`, the `LoginResponse` error slot and `Log.v`. I need to confirm each of those accepts what `message` now returns, and add handling only where the compiler forces it. I shouldn't invent fallback text the code doesn't already have.

For videos, I'm narrowing the type to `Resource<ArrayList<Video>>` on the return value, the local LiveData, the `Observer` and `onNext`. That only holds if `mainRepository.getVideosBy` now emits that exact type, so I need to confirm it; otherwise `subscribe` won't type-check. Observers of `getAllVideosBy` that guard against null elements or a null list can drop those checks, and probably should, to stay consistent. The behaviour of this method stays as it is: a new LiveData per call, and a failure that is only logged, leaving the LiveData without a value. The error placeholders in the other handlers keep their current shapes too. Those are the `Educations(null, …, 0)`, the long `Education(...)` with the message in its slot, and `LoginResponse(null, null, null, errorMessage)`.

Tests should pin down a few things. `toDoList` and `finishedList` return null before any data arrives and reflect a later posted value, not a stale one. `educationsResponse` returns the same instance that `getAllEducations` posts into. Each `onError` path except the one in `getAllVideosBy`, which only logs, posts an error `Resource` whose message matches `ApiError(throwable).message`. And `getAllVideosBy` forwards the repository's list unchanged.